A test that finishes on the Speed tab should appear in the History tab's list without the user pulling to refresh, both when nobody is signed in and when a user is signed in and the test is saved to Parse. Deleting such a freshly listed test from its row's options should take it out of the list at once and also out of the history kept on the phone. Nothing checks this flow today, so a regression where new results only show after a manual pull, or a delete that leaves a stale row, would go unnoticed.

The History tab tests cover the list, its sorting and tests saved only in Parse, but none of them covers the case where the History tab is already open and a test then ends on the Speed tab. In the app, SpeedTestService hands its result to the app through SpeedTestInterfaces.INSTANCE.onSpeedTestServiceListener.onSaveResult, and the app saves it. The list should take that update by itself. For a signed-in user there is also the Parse save, and probably a window during which the list ignores updates, so a test has to wait that window out before it asserts anything.

I plan to add a private helper, testEnds. It switches to tab 0 and calls onSaveResult with a speedTestResult for "HomeNet", wrapped in savedToParse so the Parse save is awaited. It then calls waitOutTheHistoryWindow and switches back to tab 2. This mirrors what a user does: open History, run a test, come back. I drive the listener directly instead of running the real service. That keeps the test deterministic and still goes through the app's own save path, which is where the "no pull needed" behaviour lives.

The first test starts at tab 2, lets a test end and checks there is one row. It then uses HistoryOptionsTest.pause and options(activity, 0) to press delete, confirms through ShadowDialog's latest dialog with warning_dialog_button_yes, idles, and checks that there are zero rows and that SpeedTestHistory on the phone is empty. Checking storage as well as the view pins down that the delete really removes the test and is not only a stale adapter change. The second test signs up first. It must wait until history_parse_update_spinner is GONE, because otherwise the fetch Parse runs at start-up could overwrite the list after the new test lands. It then lets a test end and idles until there is exactly one row, with no pull.

Supporting pieces are needed elsewhere. I need assertTrue and the MainActivity, ShadowDialog, SpeedTestHistory and SpeedTestInterfaces imports here. HistoryOptionsTest.pause and options have to be reachable from this class, so they are probably static helpers there. AppTest probably needs to gain the helpers these tests rely on, such as waitOutTheHistoryWindow, idleUntil and a shared select, which is why AnalyticsTabTest drops its own copy of select. Those still need a look when I wire it up.